The card-loading and per-level statistics code in the Globals class uses an unclear local name, vorig, for the OneCardRef being memoised or counted. This makes the logic harder to follow. Give these locals descriptive names so the code reads plainly, without changing any behaviour. This is part of a wider readability cleanup across the project.

In the sequence-building loop, each (tid, cid) pair is packed into memoref as (tid shl 16) or cid. The code looks that key up in memo and, on a miss, creates a OneCardRef and stores it, so repeated entries share one instance before it goes into cardsequence. In the statistics loop, each element of cardsequence is checked against a second memo so every card is counted once, and its flags are then loaded through fetchtablestats and getcardflags. Both places call the reference vorig, which is unclear and says nothing about what the variable holds. Calling it ref matches its type and role. A longer name would not add much in such short scopes.

This is a pure rename inside two local scopes. I need to check that ref does not shadow or clash with any other name in either function. The memo maps keep their types and keys, and the counting of done1, done2 and missed1 stays exactly as it is. Existing tests of the card sequence and the per-level counts should pass unchanged, because nothing observable changes.